The payment-made list is built with bare numbers, 0 and 1, to mark header rows and payment rows. The adapters that render it test for those same raw values. Nothing ties the two together, so a reader has to guess what 0 and 1 mean, and a change on one side can quietly break the other. These row kinds should have named meanings shared by the presenter and the adapters, with identical behaviour.

In PaymentMadePresenter the loop walks the sorted paymentMadeList. For the first item, and whenever the yyyy-MM prefix differs from the previous item's, it adds a ProductAdapterData with type 0 carrying convertDateHeaderType. Every item also gets a ProductAdapterData with type 1 carrying convertDateItemType. The adapters decide which layout to inflate and what isHeader returns by comparing against 0. Any other value, including 1, falls through to the payment row. So the meaning is only implicit. I'll give ProductAdapterData the constants HEADER_TYPE and ITEM_TYPE, and use them here, in PaymentReceivedPresenter, and in the header checks of ProductAdapter and ProductReceivedAdapter. Putting the constants on the data class keeps producer and consumer pointing at one definition. An enum would force changes to getViewType and RecyclerView's int view types for no gain.

The values stay 0 and 1, so nothing observable changes. In the adapters, every type other than HEADER_TYPE still renders as an item. The month grouping and the header-before-first-item rule are untouched. While I'm at it, I'm doing the same cleanup elsewhere: RESULT_OK and RESULT_CANCELED replace -1 and 0 in PaymentActivity, and named ImageUtil request codes replace 11 and 22, with the comments updated to match. A test should check that a list spanning two months produces HEADER_TYPE, ITEM_TYPE, ITEM_TYPE, HEADER_TYPE, ITEM_TYPE in that order, and that isHeader agrees at each position.